UpdateTest defines its own private setup that registers a fake package installer in the Robolectric package manager. It builds the component, adds the activity and attaches a VIEW intent filter for content URIs. The shared test helper already has the same kind of setup for other handlers, such as the VPN client. This duplication makes the update tests harder to keep consistent with the rest of the suite. The tests also repeat the long lookup of the install button in many places. The wanted outcome is a shorter, consistent UpdateTest whose behaviour and assertions stay exactly the same.

Right now UpdateTest has a private installer() function. It creates a ComponentName for "com.android.packageinstaller" with the InstallStart activity, adds it to the shadow package manager if it is missing, and attaches an IntentFilter for ACTION_VIEW. That filter has the default category and the "content" scheme. Three tests call it: the newer-version install, the cut-download error case, and the TorrServe install from SettingsActivity. TvRun already has a private viewer(pkg, data) helper that registers a "$pkg.View" component and applies extra filter data. vpnClient() uses it to register the OpenVPN handler. The installer setup is the same pattern written out by hand.

I plan to add a packageInstaller() function to TvRun that calls viewer("com.android.packageinstaller") with addDataScheme("content"). The three UpdateTest calls then use it, and the private function goes away. I still need to check that viewer() gives a filter the app's install intent will resolve against. That means ACTION_VIEW, probably with the default category. The new component is named ".View" instead of InstallStart. The tests only look at what was started, such as the content scheme of the data, so the activity's class name should not matter. I prefer reusing viewer() over moving the hand-written block into TvRun unchanged, because all fake handler apps are then set up one way.

The tests call c.get().findViewById<Button>(R.id.btnInstall) repeatedly. I will add a small private extension on UpdateActivity, install(), and use it in the first two tests. The TorrServe test works on a SettingsActivity, where the extension does not apply, so it keeps its direct findViewById. In the cut-download test, packageInstaller() runs before the activity is built, and I keep that order. HomeTest has an unrelated readability tweak that pulls collections[0] into a local. It goes along with this cleanup but changes no behaviour.

No assertion changes. The first test must still see a started activity whose data scheme is "content". The second must still show "Не удалось получить данные: java.io.EOFException". The third must still exercise the SettingsActivity install path. If they pass as before, the shared helper is a full replacement for the old setup.